The shared provider that lazily builds route and child serializers by integer case has grown unwieldy and needs splitting. The live-widget plan's questions list, and the other route and widget types that use these cases, must still get exactly the same serializers afterwards.

Today LiveWidgetPlanDto keeps a questionsSerializers array of Lazy. Slots 0 and 2 are null because those fields use StringSerializer directly. Slot 1 is built with BitmapUtils.lazy in PUBLICATION mode from RouteAndSerializerProvider(15), which picks its serializer by that integer. I'm moving a group of those cases into a separate provider: 15 here, the widget and category cases 16 through 19, and the route cases 4 and 5. That keeps each dispatcher smaller. The sibling supplier is being split the same way, with some indices staying put and others moving, so a file can end up importing both.

This file only uses case 15, so I just swap the import and the constructor. The array shape, the null slots and the lazy mode all stay the same. The index has to stay 15, and the new class must map 15 to the same list serializer. I still need to check that the old provider no longer handles the moved cases. A test should round-trip a plan with questions, and check that slot 1 is non-null while slots 0 and 2 remain null.